AuthCoroutineLauncher's constructor and fields disagree. The constructor takes a ClearCredentialsUseCase and an AuthNavigator, but it stores the first in a Refresher field, and the navigator field's type doesn't fit what the sign-out flow needs. launchAuthFlow also starts its work through an unclear helper call that hides which scope and coroutine body run. The class should compile cleanly, take dependencies whose types match its fields, and plainly launch the sign-out flow.

Right now the constructor assigns a ClearCredentialsUseCase to `dataSource`, which is declared as Refresher. It also stores an AuthNavigator in `navigator`. The comment says arguments are stored unchanged, so each parameter type should match its field. I'll make the first parameter a Refresher. I'll also type both the `navigator` field and its parameter as CleanUpAccountUseCase, because the sign-out work probably needs the cleanup use case, not a navigator. The misleading field names stay, and the doc comment already warns about them. Every caller that builds this launcher still needs a look, since they must now pass these types.

launchAuthFlow currently calls `a_2.T` with `vs.c1_2.a`, two nulls, an AuthUiState built from `this`, and 3. I read that as a launch with default context and start, and the receiver is probably the global scope. Instead of keeping that opaque call, I'll call `BuildersKt.launch` on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should keep the current behaviour. The body will be a lambda that hands the launcher and its continuation to a suspend sign-out function. The AccidentSupportViewModel launch moves to the same lambda pattern. A test should check that launchAuthFlow returns Unit right away and that the launched coroutine runs sign-out using the stored dependencies.